Callers across the app reach resource values through suffixed helpers on ResourcesUtil, such as getDimensionPixelSize2, getDimension2 and getString2, instead of the plain names. Every call site should use the standard ResourcesUtil.getDimensionPixelSize, getDimension and getString. This gives one consistent, obvious resource-lookup API, so new code stops copying the odd "2" variants and no two parallel methods have to be kept in sync.

In this fragment, the item decoration's top offsets (dp_10 or dp_25, depending on whether the current or previous item has itemType 1) come from ResourcesUtil.getDimensionPixelSize2. So does the animated dot width (dp_22) in showPlusServiceAnim. The control point of the quad path is offset by ResourcesUtil.getDimension2(R.dimen.dp_100). I don't know why the "2" suffix exists. The same pattern runs through the other adapters, activities and decorations: paging base classes, ScoreStarView defaults, the shop list adapter (including getString2), and the map circle stroke width. Renaming each call to the unsuffixed method is the direct fix. Keeping both names and deprecating one would leave the split in place.

The important point is that the unsuffixed methods must return exactly what the suffixed ones did. The pixel-size variant must still return an Int for outRect and layout params, and the float variant must still return a Float for the path math and for setTextSize with COMPLEX_UNIT_PX. I still need to read ResourcesUtil to confirm the signatures and the context each pair uses. If they match, spacing, animation geometry and text sizes are unchanged. Other call sites in files I'm not touching here also need updating. After that, the suffixed methods can probably be removed. A check should compare decoration offsets and dimension values before and after the rename.